In Public_main_fragment_ViewBinding, the view-binding class for the main public fragment, the fields that hold the clicked views are named by raw numbers, view2131231519 and view2131231521. Nobody can tell which view each one holds without tracing it back to the findRequiredView call. Rename them after the views they hold, the search image and the store top view, matching what the other binding classes are getting. This makes the bind and unbind logic readable and reviewable. Behaviour must stay exactly the same.

This binding class looks up two clickable views. One is fragment_store_search_img, cast to ImageView and assigned to mFragmentStoreSearchImg. The other is fragment_store_top, assigned to fragment_store_top. Each view is also kept in a private field so unbind() can clear its OnClickListener and then null the field. Those two fields are named by numbers, so the pairing between a field and its view is only visible at the point of assignment. In unbind() it is invisible.

I'm renaming the fields rather than adding comments beside them, because a name carries the meaning everywhere the field is used. I'll call them searchImgView and storeTopView, after their resource ids. The UserOutActivity and WelfareInputCodeActivity bindings get the same treatment: buttonView, xieyiView, applyView and others.

I'm not touching the structure. The fields stay separate from the target's own fields. The target's fields are nulled on their own, and the kept references exist only so the listeners can be detached. The DebouncingOnClickListener setup and the onClick wiring stay as they are. The existing comments stay too, including the note that a second unbind throws before reaching the detach block.

Only the declaration, the assignment in the constructor and the two lines each in unbind() refer to these private fields, so nothing outside the class needs to change. A test should bind the fragment and click both views to confirm onClick still fires. It should then call unbind and confirm both views have no click listener left.